For cameras that answer the record-list request with JSON pages, the parsed list never reports the camera's result code. It stays at -1 even when the camera replies with success. Callers should see the real result for these cameras, as they already do for the other reply format. Then the recordings list and playback of a chosen recording can trust it.

The JSON parsing path in RecordFileListBean reads jsonRoot.getInt("result") only to compare it with 0. It returns early on a non-zero value and never stores it. The field comment says only unpack sets result, so with protocol 2 the field stays at its initial -1. Any caller that checks result for success probably treats a good JSON page as a failure. That matters now that cameras which list by page should show their recordings and play one back by its index.

The smallest fix keeps the existing check and stores the value into result in the same expression, before the comparison. A success code is then kept, and a non-zero code is kept before the early return. A missing "result" key still throws inside the try, so the assignment never happens and result stays -1 with an empty list. I also update the field comment to match. A test should pin down three cases: result is 0 for a successful page, result is the camera's value for a failing page, and result is -1 when the key is absent. Callers that read result for this protocol still need a look.